Reading a system property through the reflective SystemProperties helper in NotchHelper fails and returns an empty string, so notch details that rely on vendor properties (for example an OPPO notch height) are lost. The lookup should return the real property value.

The helper looks up android.os.SystemProperties by reflection, finds the static get(String), and then invokes it on SystemProperties.newInstance(). That class probably can't be instantiated this way, so newInstance throws before get ever runs. The InstantiationException catch (or another catch) swallows it, and the method hands back "". Every caller sees an empty property no matter what the device reports. The doc comment even admits this.

Because get is static, the fix is to invoke it with a null receiver and not build an instance at all. Once nothing calls newInstance, the InstantiationException catch is dead, and since that is a checked exception it has to go. The other catches stay, so a missing class or method still falls back to "". I'll update the comment to match. A test should set the property through ShadowSystemProperties and check that the notch height derived from it reaches Lua, not zero.